The call-screen service, like several activities and adapters around it, carries dead or redundant code. A `CallActionHelper` is constructed and thrown away before the static reject call. There are redundant casts on `findViewById` results, a pointless `getDefaultDisplay()` call, and throwaway local aliases just to add the overlay view. None of it changes behaviour, but it makes the code harder to read and suggests side effects that don't exist. I want this noise cleaned out so the code says only what it does, with no change to how calls are rejected, ended or displayed.

In the service, the Android O and newer branch that rejects a call does `new CallActionHelper(this)` and drops the result, then calls the static `CallActionHelper.rejectCall(this)`. The same happens in the second reject path inside the anonymous listener. The discarded instance looks like a leftover. I should still check that the `CallActionHelper` constructor has no side effect that `rejectCall` relies on before deleting it. The pre-O branches create an instance and call `endCall()` on it, and they stay as they are.

Further down, `windowManager.getDefaultDisplay()` is called and its result ignored. Then `windowManager` and `callView` are copied into `windowManager1` and `view` only to call `addView`. I'll call `addView` directly on `windowManager` with `callView`. The layout params stay exactly the same: type 2038 on SDK 26 and up, otherwise 2002, with flags 19399552 and format -3. The `(ImageView)` cast on `callView.findViewById(R.id.callerImage)` passed to `applyScaledLayout` can go. The generic `findViewById` infers the target type, provided `applyScaledLayout` takes a `View` or `ImageView` parameter, and that signature needs a look.

The same kind of cleanup applies to the activities and adapters that touch these screens. That means dropping `findViewById` casts in the select, settings and button-selection activities and in the adapters. In `ImageAdapter` it also means removing the duplicate `items` assignment, the `(long)` cast and the `LabeledCount` cast, and inlining `Uri.parse`. The cast to `RoundedImageView` only ever fed an `ImageView` variable, so removing it loses nothing. Because nothing behavioural changes, the check is that the project compiles and that manual passes still work. Rejecting an incoming call should work on both sides of the O boundary, and the overlay should still appear full-screen over the lock screen.